Click handling in the chat "more" grid depends on casting each entry of the fragment's current page list to a menu item type. A wrong element type fails only at runtime. The list should be typed so a bad element is caught at compile time, and the click code should read simply.

Right now GridItemClickListener.onItemClick takes fragment.mCurrentPageList.get(pos) and casts it to ChatMoreAdapter.MoreItem before it calls clickListener.onClick(view). ChatMoreItemClickListener does the same with a cast to MoreMenuAdapter.MenuItem, and its comment says the cast throws if an entry is the wrong type. The cause is that mCurrentPageList is probably declared with a raw or overly wide element type. The casts hide that. I'd rather not keep them, or add instanceof guards, because guards would silently swallow clicks on bad entries.

The real fix is to give mCurrentPageList a concrete element type in the fragment and drop the casts. That also removes this file's ChatMoreAdapter import. The two listeners cast to different classes, MoreItem and MenuItem. I still need to check whether those are the same type, or whether the fragments differ, so that each list gets the right parameter. I also need to check every place that fills the list. A test should click a grid position and assert that that item's handler runs.